When the main screen is closed (for example after the contact button finishes it), its slideshow timer keeps firing and the thread that refreshes the live-viewer count keeps running. Both outlive the activity, so they hold on to it and keep doing work for a screen that is gone. The live screen has the same leak. Closing a screen should stop its slideshow and its viewer-count refresh, and the tests should confirm this.

Right now MainActivity.onCreate creates a local Timer that schedules a MainHandlerPostTask every slideDelay seconds, and it starts a MainRefreshThread without keeping a reference to it. With nothing held, nothing can stop either one, so they run after the activity is destroyed. I'll keep both as public fields, slideTimer and refreshThread, and override onDestroy. It will call super.onDestroy(), cancel the timer and interrupt the thread. GenesysRtmpActivity gets the same treatment in its existing onDestroy, after player.a(). I'm interrupting the thread rather than adding a stop flag. That only ends the thread if MainRefreshThread's loop treats an interrupt as the signal to exit, so I still need to check how it handles InterruptedException. Making the fields public lets the tests reach them directly.

In MainScreenTest I'll keep the ActivityController from setup, so the test can call destroy() after buttonsOpenTheirScreens sees the activity finishing. After destroy, two things must hold. First, scheduling on slideTimer throws IllegalStateException, which is how a cancelled Timer reports itself. Passing nulls to MainHandlerPostTask is fine because it never runs. Second, refreshThread is no longer alive after joining it for up to 5000 ms. The test then needs to declare throws Exception because of the join. The live-screen test should assert the same two things after controller.stop().destroy().